Across the app's dialog fragments and exercise screens, results of findViewById are still cast explicitly to Button, TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. They should go, leaving view lookups clean with no change in behavior.

In FeedbackDialogFragment's onCreateView, the confirm button, the text view and the award image are each fetched with rootView.findViewById and then cast to Button, TextView and ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They also hide nothing useful, because a layout mismatch would still fail at runtime either way. I'll drop the casts and keep the declared local types so the target type drives inference. The setText calls and setImageResource stay as they are.

The same pattern runs through ConfirmDialogFragment, InputDialogFragment, GradeFragment, PdfManageFragment and the exercise classes, so I'm cleaning those at the same time for consistency. Where a cast sits inside an expression with no typed target, such as ((TextView) v.findViewById(...)).setText(...), inference can't apply, so those casts need a look before touching. There's no behavior to test. The project should compile, and the dialogs should inflate and show their text, button label and image as before.